The description-interval limits in the new-description dialog are hard-coded numbers: the maximum length appears once for the alert message and again in the validation call, and the minimum span appears once for its message and again in the check. The resize dialog repeats the same maximum literal, and the rock-class IDs are scattered the same way across several views. If someone edits one copy, the dialog quotes one limit to the user and enforces another. The limits should be defined once and shared, so the message and the check cannot drift apart.

Today DescriptionNewDialog builds its max-length alert from a local 15000000 and then passes 15000000 again to WELL_DESCRIPTION_VALIDATOR.validateMaxLength in validateForm. It builds the min-length alert from a local 1000, and the check is base - top < 1000. The comments already warn that these must match, which admits the duplication. DescriptionResizeDialog has the same literal 15000000 in both its validateMaxLength call and its message text. That is four copies of one rule across two files. Separately, rock classes 8 and 3 are magic IDs in StructureValueChooser, FossilValueChooser and GrainSizeColumnHeaderView.

Defining a constant in each dialog would fix the single-file drift but not the cross-dialog drift. So I want shared values, DESCRIPTION_MAX_LENGTH and DESCRIPTION_MIN_LENGTH, on ICoreledgeKnowledgeBase, the descriptive knowledge-base interface. The rock-class IDs belong on IKnowledgeBase as ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY. GrainSizeColumnHeaderView switches on the rock class index, so those constants have to be compile-time int constants to be usable as case labels. Interface fields are implicitly static final, and with literal initializers they qualify. The values must stay exactly what they are now: 15000000 and 1000 in the scaled units, and 8 and 3.

Behaviour should not change. The comparisons stay as they are: top < base is strict, and a span below the minimum is rejected, so top 0 with base 999 fails and base 1000 passes. A test should pin those boundaries, plus the max-length boundary through validateMaxLength. It should also check that each dialog's alert text contains the formatted value of the same constant the check uses. Any other literal copies elsewhere in the project still need a search.